The main screen's options menu does nothing useful: tapping its Status item does not open the status screen. Users should reach the status screen from that menu. Tests and the start-up harness should also be able to tap a menu item the way a user does, instead of launching the status activity directly.

In MainView, the menu handler guards against double taps with mLastClickTime and always returns true, but it starts nothing. So the status screen is unreachable from the menu. PagesTest works around this by building StatusActivity directly with Robolectric, and that skips the real path. I will have the handler start StatusActivity. In the test host, AppHost, I will add a helper. It looks up the options menu from the activity's shadow, finds the item whose title matches, and passes it to onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, just as the panel would. Then it runs the looper. Calling the handler through the menu, rather than firing an intent, exercises the click guard too.

Because of that guard, a tap in the first second of the app clock is dropped. The test has to advance the clock by 1000 ms first, then take the started activity through launchStartedActivity. StartApp gets a start.menu property that uses the same helper. TestingViewTest's real-time runner should probably measure against SystemClock instead of nanoTime, since the app times its events by that clock. The test should pin down that a Status tap really opens a screen showing the SIM operator code.